The entity classes that persist to a TresosDB throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code stands for, and a wrong digit slips through review unnoticed. Callers that branch on the code face the same guesswork. Every throw site should state its error category by name, both here and in the sibling entity classes. The numeric values, the messages and the conditions that raise each exception must stay exactly as they are, so that existing callers and stored expectations keep working.

Today every guard in this class builds its exception with a literal integer as the first argument. The guards are the id and TresosDB checks in dbLoad; the cross-database, refs and parent checks in dbSave; the references-only save on a non-persistent entity; and the reflective model accessors. The literals follow a pattern. Code 3 covers bad arguments or misuse: "id is not set", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown child, reference, association or attribute names and wrong runtime types. Code 6 appears once, for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the not-persistent-reference check around serviceComponent.

The problem is readability and consistency, not behaviour. The number carries the meaning, but nothing at the call site says what that meaning is. Classes such as ServiceConnectorPrototype, DynamicPart and SwcObdPidServiceNeeds repeat the same literals for the same situations, so one mistyped digit in any of them would silently change the category a caller sees.

I plan to replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these constants. If it does not, I add them as public static final ints with exactly those values. The whole change relies on the values matching the old literals, so anything that reads the code back keeps getting the same number. I considered an enum or a separate exception subclass per category. Either would change the constructor signature or the type callers catch, which reaches well beyond this class. Named int constants keep the existing two-argument constructor and the catch sites untouched.

A few spots need care. The "Containment reference … is not ordered" throw on serviceComponent currently uses 2, even though it describes an operation not supported on a single-valued reference rather than an unknown name. I keep it at 2, as CODE_INVALID_TYPE, so that this mechanical change does not also reclassify errors. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY message passed with code 8 stays as it is; only its code argument changes. Every message string, every condition and the order of the checks stay identical. For example, dbSave still returns early for an already-persistent entity saved into an explicit database unless refs is DB_SAVE_ASSOCIATIONS.

The same substitution has to go through every entity class that follows this pattern, including the ones changing alongside this one. The template or generator that produces these classes probably needs it too, though that still needs a look. Otherwise the next regeneration would bring the bare numbers back. I also want to search for any other literal codes, such as 1, 4 or 5, in these classes, and decide whether they get names now or are left for later.

A test should pin the constants to their numeric values (2, 3, 6 and 8), so that a later edit to the exception class cannot shift them. It should also trigger a few representative paths and assert the code each one returns: calling dbLoad with no id, calling dbSave with refs set to zero, saving under a parent that belongs to another database, doing a references-only save on a transient entity, and asking modelGetChildType for an unknown name. Each should still yield its original code and message.